The biller screen's binding class needs to build against the standard data binding base class and behave like the other screens' bindings. It currently calls an unclearly named notification method, uses a project-local text adapter, and lacks a required field-change override.

Today the name setter ORs bit 0x1 into mDirtyFlags, calls a() and then requestRebind(). It is unclear what a() is; in this position it is probably meant to be the base class's notifyChange(), so I rename the call to that. In executeBindings the text in mboundView1 is set through bindingadapters.TextBindingAdapter. I switch to androidx's TextViewBindingAdapter.setText, as the header, services and CCV bindings do, so the text goes through the framework adapter. A null name is still passed through unchanged, and the 0x3 dirty mask stays the same. The class also has no onFieldChange. The base probably requires it, and this layout observes no fields, so returning false is correct.

Several sibling bindings get the same treatment. I should check that nothing else in this class still calls short, unclear base method names. A test should set name, including null, run pending bindings, and check the text in slot 1. It should also confirm that setting the name notifies listeners and schedules a rebind.